The word history table code no longer fits the database layer it calls. That layer's method set has been reworked across the app. The sibling tables and DAOs are being moved onto the reworked names, but this table still calls the old schema-upgrade, update and insert entry points. As a result it cannot build against the current wrapper. I want it to run the same statements through the current API with identical behaviour: the same columns added on upgrade, the same rows matched on update, and the same success result from insert. Then the history feature keeps working once the old entry points are gone.

The table talks to the database in three places. The upgrade path is a switch on the old version that deliberately falls through. Versions 1 to 3 add timeStamp, then 14 adds domain, and 15 adds the long list of review, phonetic and sentence columns. Each of those is an alter table statement run through execSQL on the upgrade handle. The row update keyed by source, from and to language goes through update on DatabaseManager.getDatabase(). So does updateStatus, which sets status to 1 on every row. Adding a history entry calls insert and reports success only when the returned value is greater than 0L.

The cause is the reworked database layer, not anything in this table's logic. In the neighbouring code the same move is visible. SyncManager switches from getDefaultInstance to getDatabase and from execSQL to execSql. Table clears become delete with null selection. CollectDao moves to insertWithConflict and to standard RxJava 3 subscribeOn and subscribe in place of the short, unclear p and m calls. This table has to follow suit. For it, the matching names are execute on the upgrade handle, updateAsync for both updates, and insertAsync for the insert. The arguments stay exactly as they are: table name, values, where clause, escaped selection args and the trailing null.

I am keeping this a pure rename rather than restructuring anything. I could fold the many alter statements into a loop over the column map that buildColumnsMap already describes. That would mix a behaviour-sensitive refactor into an API migration, and any slip would corrupt upgrades on installed devices. The fall-through order matters: a database at version 2 must receive every column from timeStamp onward. So the cases and their order stay untouched. The pos column keeps TEXT NOT NULL with default ''. The existing comment explains why: SQLite refuses ADD COLUMN NOT NULL without a non-null default.

One point needs checking before I trust the result. The insert's success test compares the return value with 0L. That only makes sense if insertAsync still hands back the row id, or -1 on failure, synchronously. Its name hints at deferred work. If it actually returns before the write lands, or returns a placeholder, addHistory would report the wrong outcome. That result is already questionable, since the entry is pushed onto the in-memory wordHistories list before the insert runs. I'll read the wrapper's implementation to confirm the return contract. I also need to confirm updateAsync accepts a null where clause and null args, as updateStatus relies on that to touch all rows. Finally I'll check that the upgrade handle's type really exposes execute rather than execSql, which is the name SyncManager uses on getDatabase().

Beyond this file, the other tables and DAOs are moving in the same pass. I still need to look for remaining callers of the old names elsewhere so the wrapper's old methods can be dropped cleanly.

A test should pin down the visible behaviour. Upgrading a database created at an early version should leave every listed column present, with pos non-null and defaulting to empty. Adding a history entry should return true and produce a readable row. Updating by original text and language pair should change every row with that key and no others, with the source escaped as the converters store it. updateStatus should leave status equal to 1 on all rows.